When a classify event with 10 or more items arrives, the Q2 list shows duplicated entries and the refresh spinner keeps spinning. Each event already carries the full list collected so far. The screen should show exactly that list, with no repeats, and the refresh should end.

In the num == 2 branch, the handler checks the batch size against PAGE_SIZE. Below it, the data replaces the list and mIsRefreshing is cleared. At or above it, the handler calls loadMoreEnd(false), re-enables swipeRefreshLayout and calls mAdapter.addData. That treats the event as one more page. But each event holds everything collected so far, so appending shows the earlier items a second time. That branch also never calls setRefreshing(false), so the spinner stays on.

I'll make the large branch use setNewData and stop the spinner too. I'll keep the size check, because it still decides whether load-more stays open. Rewriting the comment matters as well, since it still describes appending. I haven't confirmed whether mIsRefreshing should also be cleared in this branch; I need to look at what the small branch does next to it. A test should send two events in a row, each with at least PAGE_SIZE items and the second containing the first. The adapter should then hold exactly the second list, and the spinner should be off.